When a user uploads a joke and a line contains double quotes, for example 他说"走吧", the server does not store the text as it was typed. Any value that carries a backslash or a "[ or ]" sequence is damaged on the way out. Request bodies should keep such text exactly as entered. Array-valued parameters must still be sent as real JSON arrays, and the signature must still match the body that is sent.

Right now exePost1 and the method-name variant both take the JSON from SignParamBuilder.buildPostSignUrl1 and run the same three textual replacements on it. They delete every backslash, then turn "[ into [ and ]" into ]. The intent is to unquote string values that hold JSON arrays, so {"ids":"[1,2]"} becomes {"ids":[1,2]}. Because the edit works on raw text, it also removes the escaping from quotes inside ordinary strings. A content line with 他说"走吧" reaches the server broken. Any string whose text begins with [ or ends with ] after an escaped quote gets mangled too. buildPostSignUrl1 signs a string cleaned the same way, so the sign and the body are only consistent by accident.

I'm moving the array handling into buildPostSignUrl1. There, each value that is a String starting with "[" gets parsed with Gson and emitted as a JSON element. If parsing fails or there is trailing content, it stays an ordinary string, and every other value goes through normal Gson serialization. Then the signed JSON and the returned body come from the same serialization, with no text surgery. The HttpHelper callers can then send the builder's output as is, and I'll update the doc comments to match. I'm choosing not to tighten the regexes, because no string rewrite can tell an escaped quote inside a value from structure. The test should upload a joke whose line contains quotes and check that the stored content round-trips exactly.